The device-compatibility check in isCompatibleDevice depends on an unclearly named helper, yv.b0_2.k(), and on the Logger2 import from the common package, while other code now uses logging.Logger2. The check should say plainly which platform versions it rejects and build against the shared logger.

Today isCompatibleDevice lazily caches whether the package manager reports the "cn.google" system feature. Inside that branch it returns false when the feature is missing, or when yv.b0_2.k() is true and SDK_INT is below 30. Because && binds tighter than ||, the version test only matters when the feature is present. The name yv.b0_2.k() tells a reader nothing. I need to confirm that it is an "at least Android O" check, then call PlatformVersion.isAtLeastO() from Play services directly. That keeps the grouping and the SDK_INT < 30 bound exactly as they are and only changes the wording. I am not rewriting it as a raw SDK_INT comparison, because the GMS helper already states the intent and other code probably relies on it too.

The Logger2 import also moves from common to logging, to match the other classes that now import logging.Logger2. I should check that no remaining call in this file uses a member the logging version lacks. A test should cover a device with the cn.google feature: on API levels from O up to 29 the check returns false, and on 30 and above it does not reject the device. A device without the feature should be rejected at any API level.